The media info that the detail parser fills in has fields named `total`, `realTotal`, `pic` and `type`. Those names no longer match the renamed media record model. The parser should write the planned episode count, the published episode count, the image URL and the module onto the fields of the current model so that it compiles and stays consistent.

When DetailParseTask reads the detail JSON, it copies "total" and "realTotal" into `mediaInfo.total` and `mediaInfo.realTotal`. It also puts `getPicUrl()` into `pic` and the string of 124 into `type`. The record model now calls these `totalEpisodes`, `updatedEpisodes`, `imageUrl` and `module`. DataHelper.saveRecord already writes `totalEpisodes` and `updatedEpisodes` on a RecordItem from vodremind's "total" and "update" keys. The parser therefore has to switch to the new names. I am not adding a compatibility alias, because that would leave two names for the same value.

The JSON keys it reads stay as they are: "total" still maps to planned episodes and "realTotal" to published ones. Only the destination fields change. I still need to check whether the mediaInfo type declares these exact names and whether any other reader of the old fields remains. A test should parse a sample detail response and check that `totalEpisodes`, `updatedEpisodes`, `imageUrl` and `module` ("124") hold the expected values.